The MolRic index class is hard to read and triggers compiler and IDE warnings. Every use of valoreCalcolato is wrapped in double parentheses that mean nothing. One formula wraps a max(...) result in the deprecated Double constructor only to unbox it straight back into a double. Sibling index classes have the same clutter. I want MolRic in a clean, conventional form so reviewers can follow the formulas and the build stops flagging deprecated API use. Every formula must give exactly the same results as today, including how not-computable and incoherent cases are flagged.

Every formula method in MolRic follows the same pattern. It assigns a ratio to valoreCalcolato. If the result is NaN or infinite, it throws ArithmeticException. It sets segno to 1 when the value is negative and coerente to 1 when the value falls outside min/max. The catch block resets valoreCalcolato to 0 and sets calcolabile and coerente to 1. Each reference to the field is written as ((valoreCalcolato)), in the assignments, in the Double.isNaN and Double.isInfinite calls, in the comparisons, and in the reset. In Java, a parenthesised simple name is still a valid assignment target, so this compiles and behaves like the bare name. It is just noise. The sibling classes, such as MolAddGio, MargIntComPac and MargIntComSer, use the same form. The cleanup should cover them too, so the index classes stay consistent with one another.

The second issue is in the formula that computes CVPROD_POS_COSTR_ABB_EURO. There the code calls max(..., 0), passes the result to new Double(...), and assigns that to a primitive double, so it is boxed and then immediately auto-unboxed. The Double(double) constructor is deprecated. It also allocates an object for no reason. Assigning the max result directly gives the identical primitive value. That includes NaN and negative zero, because boxing a double and unboxing it keeps its bits unchanged. The comment above that line still holds afterwards: the max term is clamped at 0, while costr is subtracted separately and is not clamped.

I am choosing to strip the parentheses in place rather than pull the repeated validation into a shared helper on Indice, although the copy-pasted blocks suggest one. The catch blocks do not all agree. MargIntComPac checks Double.isNaN before resetting, so that a 0/0 result leaves coerente at 0. MargIntComSer's comments describe formula2013_2 as differing from the others. A common helper would have to model those variations, which would be a behavioural refactor rather than a readability one. I am keeping this change purely mechanical, so it can be reviewed line by line against the current semantics.

I have checked the edge cases against the current logic. Division by zero revenue still produces NaN or Infinity. It is still caught by the explicit check and still results in valoreCalcolato 0 with calcolabile and coerente at 1. A negative value below min still sets both segno and coerente, because the two checks are independent ifs and I am not touching them. The existing comments, such as the one about ricavi plus aggi being zero giving NaN, stay accurate and should remain.

Alongside MolRic, the matching sibling classes get the same parenthesis removal. MolAddGio has some related tidying: its redundant parentheses around the 1 in 1 * pond and around the A01301 lookup, and the bare literal 3 passed to numeroAddetti.getDipendenti, which should become a named reference on NumeroAddetti so the intent is readable. I still need to confirm the right name there and check that it is used consistently. I should also search the rest of the project for other new Double( calls or doubled-parenthesis field references, so the deprecation warnings actually go away.

Since nothing should change behaviourally, tests should pin the current outputs rather than new ones. For each MolRic formula there should be cases for a normal in-range value, a negative value below min (segno and coerente both set), a value above max, and a zero denominator (valoreCalcolato 0, calcolabile 1, coerente 1). For the CVPROD_POS_COSTR_ABB_EURO formula, one case should drive the max argument negative, to show the clamp at 0 still applies. If such tests already exist, running them before and after is enough.